When a Bluetooth connection or its read loop fails, BluetoothUtil tells the handler with the bare number 771. Receivers have to match that same unexplained literal, so the code is hard to follow and can drift out of step. The failure signal should use the shared, named message code that the rest of the app uses for a PCB link error.

In the catch block of the Bluetooth connect-and-read routine, BluetoothUtil clears isLinkState, logs the exception, and calls handler.sendEmptyMessage(771). The comment says this fires for any failure, whether it happens while connecting or inside the read loop. Afterwards the finally block resets rtStatus to RT_IDLE. The message code is the literal 771. Nothing in this class ties that number to its meaning, and whoever handles it has to hard-code 771 as well. The message-handling code probably lives around OilThread, which already defines, or is being given, HANDLE_PCB_LINK_ERROR. So I point the sender at OilThread.HANDLE_PCB_LINK_ERROR and import com.ads.oil.inter.OilThread.

I prefer this to adding a private constant in BluetoothUtil, because a second definition could drift from the one receivers use. One catch: if HANDLE_PCB_LINK_ERROR isn't 771, any handler still comparing against 771 stops firing. I still need to check every receiver's switch and move them to the constant too. A test should make sure that a forced connect failure delivers a message whose `what` equals OilThread.HANDLE_PCB_LINK_ERROR, and that isLinkState ends up false.